In the AQI trend screen, the loop that builds the x-axis labels stores each day record's F_PublishDate in a local named `day`. That name reads as a day index or day number rather than a timestamp, so the code is easy to misread. The local should be renamed to say what it holds, and behaviour should not change.

The label loop in TrendAQIActivity runs from 0 up to Integer.parseInt(dayNum). Each index below mDayAQIList.size() takes F_PublishDate into a local called `day`. If FeatureFunction.isText accepts it, the code parses it with Long.parseLong and formats it through timeMillisToStr. Indices past the list end get an empty label. The comment already warns that the field is epoch milliseconds and not a date string. The name `day` invites the opposite reading, and it also sits right next to `dayNum`, which is a count. Renaming it to `publishDate` matches the field it copies and supports that comment.

This belongs with the other naming cleanups going on in the project, such as setShareText to buildShareText and count to labelStep. So I keep it to a pure local rename. The isText guard, the parse and the empty-label branch all stay as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond checking that the labels come out the same.